The booking dashboard has two problems. First, when a booking row is scrolled away and its view is reused for another booking, the status text can show the wrong colour. A booking whose status is not pending, confirmed or cancelled keeps the orange, green or red of whatever row used that view before. Such statuses should show the normal text colour. Second, the background request that loads the booking list does not reliably release its HTTP connection or its reader. This happens when reading fails partway through, and even after a successful load. Both resources should be freed every time.

In the adapter's onBindViewHolder, statusText gets a colour only for "Pending"/"pending", "Confirmed"/"confirmed" and "Cancelled"/"cancelled". Any other status falls through with no setTextColor call, as the comment says: the text colour is left unchanged. RecyclerView reuses ViewHolders, so "unchanged" means whatever colour the last bound item left behind. A row with an unusual status can therefore show up orange, green or red. A bind method has to set every visual property on every path, so the fix is an else branch that restores a known default.

The question is which default to restore. I could hard-code a colour, but that would drift from the layout and ignore any theme or state handling on the TextView. A better choice is to read statusText.getTextColors() once in the ViewHolder constructor, after findViewById. At that point the view still has its inflated colours and nothing has called setTextColor yet. I'll keep the result as a ColorStateList field on the holder and pass it back in the else branch. That needs the android.content.res.ColorStateList import. I'll also update the comment so it says other statuses use the layout's default colour.

In the loading task, `HttpURLConnection connection` is declared without an initial value and is never disconnected. If readLine throws, in.close() is skipped, because it only runs after the loop finishes normally. I'll wrap the read loop in try/finally so the reader always closes. I'll also initialise connection to null and add a finally to the outer try that calls disconnect() when connection is non-null. The null check covers the case where new URL or openConnection throws before anything is assigned. The existing catch still sets result to null and records hasError and errorMessage. The finally only adds cleanup after that, so the return value and error reporting don't change.

There are a couple of edge cases. getStatus() may be null; in that case equals would already throw before the else branch, and this change doesn't alter that. A status in some other casing, such as "PENDING", now gets the default colour instead of a stale one. I also need to check whether disconnect() here affects anything that reads the connection later in the method, for example a response code read after the body. Everything that uses it seems to sit inside the try, so cleanup in finally should be harmless.

A test should bind a holder with "Confirmed", then rebind the same holder with an unknown status, and assert that the text colours equal the ones captured at inflation, not the green. A second check rebinds with each of the three known statuses and confirms their specific colours still apply. For the network part, a stream that throws during reading should still end with the reader closed and disconnect called.